The fragments that implement the shared item-list callback interface each name its parameters differently. SearchFragment alone calls the same arguments button/name/isChecked/viewId, groupName and isOn/isFolder. Several of these names are wrong, and they suggest meanings the values don't carry. I want every implementation to use one consistent set of parameter names that describes what is actually passed, so the callbacks are easier to read and harder to misuse. Behaviour must not change.

In SearchFragment, the overrides of onItemHeaderSelected, onItemFooterSelected, onItemButtonClicked, showContentLoading, showProgress and allowMultipleSelection use ad hoc parameter names. The boolean is called isChecked in one method, isOn in another and isFolder in a third. The string is called name, and the int footer argument is called position. Other fragments use different names again. LocalListFragment, for example, reads the boolean in allowMultipleSelection as currentAllowMultipleRequest, and HistoryFragment calls the button argument actionType. With this much drift, a reader can't tell what each slot really holds. I'm settling on one vocabulary everywhere: header for the header callback, viewType for the footer callback, sourceId and isFile for the string/boolean pairs, and view, position, isFile, sourceId and buttonId for the button callback.

These are parameter renames only, so signatures and behaviour stay the same. In SearchFragment the one body that reads a renamed parameter is the default branch of onItemButtonClicked, where button becomes view in the call to onItemSelected. The same rename is needed in LocalListFragment, HistoryFragment (including its comment that mentions actionType), LibraryFragment, DiscoveryItemFragment and probably the remaining implementors. The interface declaration itself still needs a look so it matches. Nothing new needs a test, but the existing list interactions should keep passing unchanged.